A comment in ScanFragment's item-click handling has one line that runs well past the width the rest of the block keeps to. This makes it awkward to read in narrow editors and in side-by-side review. Rewrap it to match the surrounding comment lines. The wording and behaviour stay the same.

The comment sits inside the dataPosition < 10 branch. It explains that "not connected" or "still connecting" blocks the action with a toast, and that "connected without a protocol" starts a protocol check and returns without navigating. It also notes the two exceptions: battery test (2) skips the protocol step, and MIL status (8) skips the connection check. The code under it excludes 8 and 2 before calling mActivity.getConnectStatus() and comparing the result against NOT_CONNECT and CONNECTING. The second line of the comment overruns the width the neighbouring lines use, so I'm reflowing the text so that the break falls after "skips the". The words stay exactly the same, so the comment still matches what the condition does.

This is only a comment reflow. The conditions, constants and behaviour stay untouched, and nothing else in the file needs changing. No test is needed.